LazyDragDropState exposes clear public aliases for most of its drag fields, such as currentIndex, draggingItemOffset and scrollRequests. The accumulated drag distance since the drag began has no matching alias. Callers that use the alias names have to reach for the raw field instead. It should be exposed the same way for consistency.

The constructor of LazyDragDropState already copies several internal fields into public final aliases. draggingItemIndexState and currentIndex both point at draggedItemIndex, draggingItemOffset points at draggedItemOffset, and scrollRequests points at eventChannel. Each alias carries a short doc comment naming its source. dragDistance, which holds the drag accumulated since the start, is the one drag quantity without such an alias. Code that wants the drag delta therefore can't use the same naming convention as the others.

I'll add a public final Object field, dragDelta, documented the same way as the others. The constructor will assign it from dragDistance next to the other alias assignments and before scrollRequests. The existing aliases are already assigned in the constructor from fields that hold values at that point, so I assume dragDistance does too. I should confirm that, though, or dragDelta could end up null. I considered making it a getter instead, but that would break the established field pattern. Like the other aliases, it's a snapshot taken at construction time. I still need to check how those fields are typed and whether callers expect live updates. A test should build the state and assert that dragDelta is the same object as dragDistance.